The order detail presenter still wraps every token lookup in a `(String)` cast before handing it to the GetOrderInfo, CloseOrder and ConfirmOrder requests. The token helper now hands back a value that fits a String directly, so these casts are noise and out of step with the other presenters and activities being tidied the same way. I want the three request builders to read the token without a cast. Request behaviour must not change.

In `initSettlementInfoDetailData`, `closeOrder` and `confirmOrder`, each request reads the token as `(String) SPUtil.get(PfwApplation.getContext(), "token")` and passes it to `addParams` next to `orderId`. The same cleanup is under way elsewhere. The logistics and settlement-info presenters drop the cast, and `BalanceAct` assigns the lookup straight to a `final String`. That only compiles if `SPUtil.get` returns something assignable to String, probably a generic or String return type. I still need to look at its signature to confirm that. I am only removing the cast. I am not adding a shared token-reading helper to the presenter, because the other call sites keep the inline lookup and I want this file to match them.

Nothing else changes. The URLs, the `orderId` parameter and the `StringCallback` handling all stay as they are. With the cast gone, a missing token that comes back as null is still passed to `addParams` exactly as before. If `SPUtil.get` is generic, a stored value that is not a String would still fail at the assignment boundary. The only real check is that the file compiles without a cast warning. A test could confirm that each of the three requests still sends the stored token under the `token` key.